The inpainting generate task takes and stores an integer called `numOutputs`, but that value actually goes into the JobInput slot for the seed. The real result count is passed separately, just before it. The misleading name invites callers and subclasses to pass an image count where a seed belongs, and makes the code hard to follow. The constructor parameter and stored field should be named for what they are, with no change in behavior.

Right now `InpaintingGenerateTask` keeps a protected `int numOutputs`, set from the last constructor argument. When it builds its `JobInput`, `maxResultCount` goes in as the result count and `numOutputs` goes in the next position. I'll confirm against the `JobInput` signature, but that position is probably the seed. The tattoo subclass `InpaintingTattooGenerateTask` does the same: it passes `imageCount` and then `this.numOutputs`. So the value is a seed in both places and only the name is wrong. I'm renaming the field and the constructor parameter to `seed` in the base class. I'm not changing the type or the argument order, so existing positional callers compile as before and send the same value. I'm not adding a separate seed field or reordering `JobInput` arguments, because the data flow is already correct and only the label misleads.

Because the field is protected, renaming it breaks every subclass that reads `numOutputs`. `InpaintingTattooGenerateTask` needs both its constructor parameter and its `this.numOutputs` use updated. I still need to search the project for any other subclass or reference. Call sites that construct these tasks should also be checked, to make sure they really pass a seed rather than a count. If one passes a count, that is a real bug the new name would expose. A test should pin down that the constructor's last argument reaches `JobInput` unchanged in the seed position, in both the base and tattoo tasks.